Links of the form intent:// on a web page loaded in the web view can currently name any app component, including this app's own screens. Such links should only open apps whose activities accept browsable links. A test should show that a link naming a component starts nothing.

In shouldOverrideUrlLoading, a URL starting with "intent://" goes through Intent.parseUri and the resulting intent is started almost as the page wrote it. That means a component=… or selector fragment can direct it at an explicit activity, for example this app's WebShellActivity, and the browsable requirement is never applied. Ordinary upi:// schemes already become a plain ACTION_VIEW intent. The fix is to add CATEGORY_BROWSABLE to the parsed intent and clear both its component and its selector before starting it. I am not rejecting intent URLs outright, because the upi payment flow depends on them. The selector has to be cleared too, or it can still carry an explicit target.

I am also making isSameDomain public so the bridge code can check target URLs against the current page. The test's payment filter now needs CATEGORY_BROWSABLE. A component-only intent link should return false, and no activity should be started.